When the crash handler appends a crash entry to the log file and the write fails, the file writer is never closed and the file handle leaks. The writer should always be closed, whether or not the write succeeds. Otherwise a failing log write during crash handling can leave the file open.

Right now `CrashHandler` opens a `FileWriter` on `FileUtils.getLogFilePath()` in append mode. It writes a timestamp formatted as "yyyy-MM-dd HH:mm:ss", then the package name, a newline and the log text, and then calls `close()`. If `write` throws an `IOException`, control jumps straight to the outer catch, which only prints the stack trace, so `close()` never runs and the handle stays open. I plan to keep the structure as it is and put the write inside an inner try with a finally block that closes the writer.

I could use try-with-resources instead. I'm not using it because the project's language level may not allow it on older Android targets, and try/finally works on every level. If `close()` itself throws, or if it throws after a failed write, the outer `IOException` catch still handles it. A test should make `write` fail and check that the writer still gets closed. It should also confirm that normal appends come out unchanged.